The web page fragment no longer fits the share and login helpers it depends on. Their calls were reworked elsewhere in the project, and this class still uses the old forms, so it does not build. The affected uses are the share-success listener, the WeChat login used for web auth, the face-to-face invite, the share dialog and the "more" share text. Bring the fragment up to date so it compiles and behaves as before. Web pages must still get WeChat auth results and errors, and share results must still come back to the fragment.

Today the fragment uses an older form of several helpers. In onCreate it calls SnsShareHelper.register(this), and in onDestroy it calls SnsShareHelper.unregister(this). For WeChat auth it sets a WeixinManager.AuthCallback, with onAuthSuccess and onAuthFailed, and then calls task.start(). The "211" share type calls FaceToFaceInviteLauncher.launch(""). The share dialog chain calls create(), then setListener(this). The "more" platform builds its text with SnsShareHelper.formatShareText. The helper methods have moved to new names, so none of these calls resolve any more. ShareBundleHelper already moved its "more" text from buildShareContent to buildWapShareText, so buildWapShareText is the current entry point for that text.

The fix is a one-for-one move to the current API at each call site. I'll pair the listener calls as addSharedSuccessListener and removeSharedSuccessListener, so the fragment is still registered in onCreate and released in onDestroy. Keeping the two calls paired matters more than their names, because a listener left registered would keep a destroyed fragment alive. For "211" I'll call showFaceToFaceInvite with the same empty argument. The "more" bundle keeps R.string.x0, shareText, share_wap_url and the original-URL flag. I'm not rewriting any of this logic. A wrapper or adapter that copies the old names back would hide the drift and leave two ways to do one thing.

The WeChat block needs the most care. The callback type becomes WeixinManager.ShareCallback, and its methods become onSuccess and onError, keeping the same parameters. The starting call becomes login(). The body must not change. A BeanSNS with a non-empty unionid still goes to notifyWeixinAuthSuccess("weixin", ...). A null bean or an empty unionid still takes the else branch. Errors still pass errorCode and errMsg to notifyWeixinAuthError. The isWXAppInstalled check and its toast stay before the callback is set. One point needs checking: the callback must be set before login() runs, so that a fast result is not lost. The current order already does this.

In the share dialog, the chain no longer calls create(). setTitle is called on the builder directly, and setTargetFragment(this) takes the place of setListener(this). The anonymous buildSnsArgs override still defers to BaseWebFragment2.this.buildSnsArgs. I still need to check how the dialog now reports its result. It probably goes back through the target fragment, so this class must still implement whatever interface the dialog expects. I also need to check that show takes the FragmentActivity in the same way. Other callers of these helpers, such as ShareBundleHelper, are moving in the same effort. I'll search for any remaining uses of the old names so nothing still fails to build.

For tests, I want to pin down a few things. WeChat auth success with a unionid should reach notifyWeixinAuthSuccess. An empty unionid should not reach it. An error should carry both errorCode and errMsg through. The share-success listener should be added in onCreate and removed in onDestroy. The "more" bundle should hold the text built from R.string.x0 together with the wap URL. Type "211" should start the face-to-face invite and return before any platform share.